BadgesFragment and the other screens are supposed to share one activity-scoped MainViewModel, but they obtain it through MenuHostHelper. That is a menu helper, not a view-model store. The screens should get the real activity-scoped instance so user data and comment state stay consistent and survive recreation.

Right now BadgesFragment builds a MenuHostHelper from getActivity() and calls get(MainViewModel.class) on it, then casts the result. MenuHostHelper belongs to androidx.core.view and handles menu providers. It is not the API for looking up view models scoped to an owner, so this usage is wrong at its root. The intent is clear from the surrounding code: the comments and the observe call on getViewLifecycleOwner() assume a single MainViewModel shared across the activity. ViewModelProvider(getActivity()) is the standard way to get exactly that, and its get has the same shape, so swapping the class and its import is the smallest correct change.

The same misuse appears in ProfileFragment, DishFragment, SkillsFragment and the two comment bottom sheets, so I fix them all together. The comment sheets depend on the view model outliving recreation so the LiveData is bound only once, which only holds with a real provider. Other files may still need a look. A test should check that two fragments in one activity receive the same MainViewModel instance.